The language screen code carries clutter: a local variable that is read and never used, a redundant cast when the background type is picked from the clock, and a hard-coded 26 for the touch command bar offset. Tidy it up without changing how the screen behaves.

In the else branch of onEnter, the code copies GameState.backgroundType into a local selectedIndex that nothing reads, followed by stray blank lines. Reading a static byte has no side effect, so the line can go. The background pick casts the long from currentTimeMillis() % 9 to int and then to byte. The value is 0 to 8 for any non-negative clock, so the inner int cast adds nothing. The check that shows types 5 and 6 as 4 stays as it is.

The touch layout for screens at least 320 wide places both commands at screenHeight - 26. ItemMenu uses the same magic number, so I want both to refer to one shared command bar height on Task. That way the bar's height lives in one place and the two screens cannot drift apart. I still need to confirm that Task.commandBarHeight equals 26, so the command positions do not move. A test should check that leftCommand.y and rightCommand.y are unchanged on a touch screen 320 or more wide, and that backgroundType stays in range with 5 and 6 still mapped to 4.